The CPU temperature and usage helpers leak operating-system resources. Locating the thermal sensor starts one child process for the directory listing and another for every zone it checks. Reading the temperature starts one more process. Computing CPU usage opens /proc/stat. None of these processes or file handles is ever released. These helpers are called repeatedly over the life of the service, so the leaked descriptors and process handles build up and can eventually exhaust limits. Every process and file handle should be released once it is no longer needed, including on error paths and early returns. What each helper returns must not change.

Right now `getSensorTemperature` runs `ls sys/class/thermal/` and then, for each entry, reassigns the same `proc` variable to a new `cat .../type` process. The previous process is never destroyed, and neither is the one left when the function returns early on a match. `getCPUTemperature` starts `cat $it/temp`, reads one line and returns without destroying the process or closing the reader. `cpuUsageCalculator` opens a `RandomAccessFile` on /proc/stat and never closes it. Each call leaks some mix of pipes, file descriptors and process handles.

For the sensor lookup I want a single `proc` reference declared outside the `try`, so that a `finally` can destroy whatever process is current. That covers the normal exit, the early `return` from inside the `forEach` lambda (a non-local return, which still runs the enclosing `finally`), and the exception path. Before starting each type-check process I destroy the previous one. The listing process's output is already fully read by `readLines()` before the loop begins, so destroying it on the first iteration is harmless. I keep a local `val typeProc` for the new process, because the captured `var` is nullable and can't be smart-cast inside the lambda.

For `getCPUTemperature` I wrap the wait and read in an inner `try`/`finally` that destroys the process, and I put the reader in `use`. I keep it nested rather than merging it with the outer catch, so the existing error logging and the -1.0 fallback behave exactly as before. An empty file still yields `MAX_TEMPERATURE`, and a non-numeric value still throws into the catch. For `cpuUsageCalculator`, `use` on the `RandomAccessFile` is the obvious fit. Only the split fields need to escape the block, and the rest of the arithmetic stays untouched.

Callers see no change in behaviour. A test should pin down that the sensor lookup still returns the zone path for a matching type and null when nothing matches. The temperature reading should still return the parsed value, `MAX_TEMPERATURE` for an empty file, and -1.0 for bad content. A stress loop that calls these functions many times and checks the open file-descriptor count stays flat would confirm the leak is gone, if the test environment has the thermal sysfs paths.